The CurrentPlayerQuery response adapters still build on Apollo's runtime helpers: its Adapter, StringAdapter and AnyAdapter, its JsonReader and JsonWriter, the obj/nullable/list extensions, missingField and reader.rewind. The neighbouring adapters, and probably the PlayerFields fragment adapter this file calls, are moving to the SDK's own adapter and JSON layer. A file that still passes Apollo reader and writer types into those adapters will not fit together with them. The CurrentPlayer adapters should run on the in-house layer. Parsing and serialisation must behave exactly as they do now.

Today every adapter in CurrentPlayerAdapters reads one JSON level with a selectName loop and assembles its model. The block adapter reads createdAt through AnyAdapter and player through PlayerFragmentAdapter.obj(true). The data adapter reads ngpCurrentPlayer through CurrentPlayerAdapter.obj(true).nullable(). The player-data adapter reads id through StringAdapter and blocks through BlockAdapter.obj().list(). The CurrentPlayer and PlayerFragment adapters first read __typename, then call reader.rewind(), then hand the same reader to PlayerDataAdapter or to PlayerFieldsAdapters.PlayerFieldsAdapter. Any required key that never appears goes to Apollo's missingField.

The trouble is the types. JsonReader and JsonWriter come from Apollo's json package. The sibling adapters for SentInvitations, FriendshipReceivedInvitations and readNumber are switching to in-house types, so PlayerFieldsAdapter very likely expects the project's json.JsonReader too. That means this file has to move as well, or the fragment call no longer lines up.

My approach is a straight mapping with no change in behaviour. I swap the imports for api.Adapter, api.Adapters, api.Assertions, json.JsonReader and json.JsonWriter. CustomScalarAdapters stays from Apollo, because the other files keep it too.

In this file the in-house helpers have short names whose meaning is unclear from the names. Adapters.a is the string adapter and Adapters.g is the any-value adapter. Adapters.c(adapter, buffered) wraps an object adapter, Adapters.b makes an adapter nullable, and Adapters.a(adapter) makes a list adapter. The rewind call on the reader is c(). The sibling files reach similar helpers through descriptive names such as Adapters.nullable, Adapters.obj and Adapters.anyAdapter. I keep the short members here, but I still need to check that each short name really is the counterpart I am mapping it to. Mixing up the list and nullable wrappers would compile in some spots and then fail at runtime.

I could also have rewritten the selectName loops by hand against the new reader. That would change parsing logic that does not need to change, so I keep each loop, branch index and RESPONSE_NAMES list exactly as it is.

A few edge cases must survive the move. The buffering flag has to come across as it is now. PlayerFragmentAdapter and CurrentPlayerAdapter rewind the reader, so they must stay buffered with true. BlockAdapter currently uses plain obj(), so it gets false. The nesting order for ngpCurrentPlayer matters: the nullable wrapper sits outside the object wrapper, so a JSON null skips the object adapter entirely. Missing required fields must still raise through Assertions.missingField and never reach a model constructor with a null. The rewind has to happen only after the __typename loop has ended, as the comments already say. Serialisation must keep writing "__typename" before the merged fields, and must still write ngpCurrentPlayer even when it is null.

The sibling adapters listed with this change also drop their Apollo helper imports, though each swaps in different names. Other files also change in ways I do not fully know, so I need to check that every Apollo helper import in this package is gone, and that PlayerFieldsAdapters compiles against the new reader.

Tests should cover several points. A full CurrentPlayer response must parse into the same model as before. Serialising that model and reading it back must give an equal value. A null ngpCurrentPlayer must read as null and write as an explicit JSON null. Leaving out id, blocks, createdAt, player or __typename must raise the missing-field error. Finally, the rewind path must be pinned: __typename and the player fields must both be filled from one object, even when __typename is not the first key.